Several composable signatures mark their nullable parameters, such as the modifier and the composer, with an oddly named `@Nullable3` annotation. That name means nothing to nullability-aware tooling or to readers. Those parameters should carry the standard JetBrains `@Nullable` annotation instead. Kotlin callers and static analysis would then see them as nullable, and every affected class would stay consistent.

In FacialRemodelingSlider, the trailing `modifier` and `$composer` parameters are annotated `@Nullable3`. It is unclear what that annotation is or whether any checker recognises it. The non-null parameters use `@NonNull2`, which is similarly unclear, but the task covers only the nullable side. I'll swap `@Nullable3` for `org.jetbrains.annotations.Nullable` and add that import. The org.jetbrains annotations are what Kotlin interop and IDE inspections understand. I'm leaving `@NonNull2` alone for now so the change stays narrow and reviewable. The function body, including the `$dirty` bit logic, stays untouched.

The same swap applies in ColorGridKt, SkinToneScaffoldKt, ReverseTripleColumnKt and SnapperFlingBehaviorKt, and probably in other files. I should search the project for any remaining `@Nullable3` usages. Before removing that annotation I also need to check nothing else depends on it. An import clash is one edge case: if a file already imports another `Nullable`, the simple name would be ambiguous. There is no runtime behaviour to test. Compiling cleanly and confirming that no `@Nullable3` remains is the real check.